The range a user picks from the Range menu, stored as a percentage in the portfolio settings, has no effect on the aggregation model. The model always reports the default domain range. The chosen range should drive the scenario domain, and positions whose price scans span a different range should be rescanned over it.

Right now getDomainRangeSpec in BaseAggregationModel returns DomainRangeSpec.DEFAULT no matter what. The threshold the user sets in the settings, a percentage, is never read, so picking a range changes nothing downstream. I want to read portfolio.getSettings().getThreshold() and build a spec from it. It keeps the default points per side and sets the max move to the percentage divided by 100, since the spec holds a fraction. If the portfolio, its settings or the threshold is null, it falls back to DEFAULT, so untouched setups behave exactly as before.

Changing only the reported spec is not enough, because scans already held were requested with DEFAULT's max move. In FilteredAggregationModel's refresh loop, each position asks TpsRegistry for a rescan when its stored scan's max X differs from the requested max move. A test should check that a 10% threshold gives a max move of 0.1 and that a null threshold gives DEFAULT.